The DeviceManagerTest class repeats the same two-line step in three places: copying the wireless device manager config file over the test config so that the wireless side is enabled. If the config path or the copy options ever change, every copy has to be found and edited by hand. Tests that want the wireless config but set up the manager in their own way should share one clearly named step. This is a cleanup of test code only, and behaviour must stay exactly the same.

Right now the test class turns on the wireless side by copying src/main/config/wireless_device_manager.xml onto CONFIG with Files.copy and StandardCopyOption.REPLACE_EXISTING. The same statement appears in three places. One is wirelessWithoutWifiDetails, which then sets the Bluetooth adapter state and inits the manager. One is partway through the test that first checks a non-wireless init and then checks invalid wireless dmInit parameters. The third is wirelessPrepareFailsWhenItsInitFailed. The last two can't simply call wirelessWithoutWifiDetails, because they need the config in place but drive dmInit themselves with bad arguments that are expected to return DM_INVALID_PARAMETER. They also don't set the Bluetooth state.

So the shared piece is only the file copy, and I'll pull out exactly that. It becomes a small static helper, enableWireless, that throws Exception like the existing helpers, with a short doc comment saying it installs the config that enables wireless. It's static because it touches no instance state, only the CONFIG constant, so other static setup code could use it later. I'm not folding the Bluetooth setup or the DeviceManagerInterface construction into it. Doing that would change what the invalid-parameter tests exercise, and those tests build their own manager on purpose.

Each call site swaps its copy for a call to the helper and keeps its position. That matters in the mixed test: the copy has to happen after the non-wireless dmInit and setWifiDetails failure checks and before the new wireless instance is constructed. Otherwise the first half would run against the wireless config. No test logic changes, so the real check is that the existing tests still pass unchanged. The path and copy option stay byte-for-byte the same, and nothing new needs a test.